The mini folder widget's configuration screen does not reliably work against the real Material and AndroidX libraries. It reaches into private internals of the toggle group and slider, and it runs the section-collapse animation and the launcher-app loading through placeholder helpers. It also looks up the saved cover icon name in the wrong resource type, so a previously chosen cover icon is not restored when the screen reopens. I want the screen to use the libraries' public behaviour, restore the saved column count, layout and cover icon correctly, and keep listing and sorting the installed launcher apps as it does today.

Right now the activity registers its column listener by adding to `columnsToggleGroup.q` and checks the restored button with `columnsToggleGroup.l(checkId, true)`. The layout slider's listener goes straight into `layoutSlider.changeListeners`. These are not the documented surface of `MaterialButtonToggleGroup` or `Slider`. The collapse animation calls `TransitionUtils.beginDelayedTransition` with an `AutoTransitionStub`. The launcher-app list is loaded by handing an `IconLoaderTask` with kind 12 to a fresh single-thread executor. All of this only works while those helper types behave like the real library, and that is fragile.

The cover icon bug is separate and easy to miss. We save only the entry name, taken from `getResourceEntryName` of the default icon id. On restore we turn it back into an id with `getIdentifier(coverIcon, "drawable", ...)`. The default comes from the icon list, and those icons are probably mipmaps. If so, the lookup returns 0, and the adapter keeps its default selection instead of the user's choice. The fix is to look the name up as "mipmap". I'll also correct the field's doc comment. Stored names stay the same, so existing preferences do not need migrating.

For the widgets I'm switching to the public calls: `addOnButtonCheckedListener`, `check(checkId)`, `addOnChangeListener`, and androidx.transition's `TransitionManager.beginDelayedTransition` with `AutoTransition`. The alternative is to keep working through the helper fields. That would keep us tied to internals, so there is no reason to. One ordering detail matters: the slider listener must still be registered before `setValue`, so restoring the stored layout runs the listener with the restored value. The order of registration and restore in onCreate stays as it is. `check` should fire the column listener in the same way the internal call did. I need to confirm that the listener does nothing harmful when it is called during restore.

I'm moving the app loading into a static method on the activity and running it as a lambda on the executor. That keeps the logic next to the code it feeds, and the generic multi-kind task no longer has to carry it. The behaviour must not change. The method queries MAIN with the LAUNCHER category. It keeps packages that have a launch intent and drops our own package. A package with several launcher activities is still added once per activity. The list is sorted with `LabelComparator` and posted to the main looper through `AppListBinder`, so views are only touched on the UI thread. Alongside this, the category item type becomes `FolderEntry`, in the save loop, the load loop and `pendingIcon`. The `serialize`/`deserialize` pair has to keep the same string format so stored categories still load.

Other parts of the widget are moving the same way. The popup activity is switching to AndroidX `ActivityResultLauncher` and `StartActivityForResult`, so this screen is not the only one dropping helper wrappers. The listener classes I pass in, `ToggleGroupListener` and `SliderChangeListener`, probably need to implement the real listener interfaces. I'll check that they compile against them.

Tests should pin down a few things. Saved column counts of 3 and 5 come back checked on the matching button. A stored layout value reaches the slider listener on restore. A saved cover icon name round-trips to a non-zero mipmap id and is selected, while an unknown name leaves the default. The app list excludes our own package and is sorted by label. Categories written with `serialize` read back identically, and that includes empty categories.